Activities that need runtime permissions (camera, storage, location and so on) each have to set up their own permission-request helper, which duplicates code and is easy to forget. Every activity extending the common base activity should have a ready-to-use RxJava permission requester available from creation onward.

Today BaseActivity sets up ImmersionBar, the ButterKnife unbinder, the cache, a loading dialog and, when the application is an App, an RxErrorHandler taken from the app component. There is nothing for runtime permissions, so any subclass that needs one probably creates its own RxPermissions or handles results by hand. I want a protected rxPermissions field on the base class, created with the activity itself. The creation belongs in onCreate, right after the error handler is looked up and before the presenter is obtained, so a presenter or subclass that uses it during setup finds it ready. Unlike the error handler, it does not depend on the application type, so it goes outside that instanceof check.

A constructor argument must be the activity, because RxPermissions attaches a headless fragment to it, and creating it in onCreate keeps that within the lifecycle. Other files probably add the rxpermissions2 dependency to the Gradle build, and subclasses holding their own instance can switch to the shared one later. A test should check that rxPermissions is non-null once onCreate finishes, even when the application is not an App.